The navigation handler for the web views passes Android flags as bare numbers: 1024 to hide the status bar, 4102 for immersive full-screen video, and 268435456 when a URL opens in a new WebViewActivity. Comments explain what each number means, but a reader still has to trust that the comment and the number agree. I want the code to say what it means, using the platform's named values, with no change in behaviour. The same cleanup belongs in the neighbouring web view classes so that the whole feature reads the same way.

Today, when a custom full-screen view appears, the handler casts the context to an Activity, adds window flag 1024 and sets the decor view's system UI visibility to 4102. Comments explain that 1024 is FLAG_FULLSCREEN and that 4102 is 2 + 4 + 4096, meaning hide navigation, fullscreen and immersive sticky. In the two places where a URL matches no tab, the handler builds an Intent to WebViewActivity with a "url" extra and adds 268435456, which a comment calls FLAG_ACTIVITY_NEW_TASK. The code works. The issue is readability, and the risk that a comment drifts away from the number it describes.

I will replace each literal with its constant. For the window that means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. For the decor view I will write View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY rather than a single precomputed value, so all three parts stay visible. Both intents get Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only decoded the numbers then have nothing left to say, so I will shorten them to the reason behind each setting, for example that the bars stay hidden until the user swipes them in. The constants compile to the same values, so behaviour does not change.

Other code should follow the same pattern. WebViewManager clears flag 1024 when the custom view is hidden, and that should become FLAG_FULLSCREEN so that adding and clearing clearly match. Similar literals elsewhere should also use named constants: the CLEAR_TOP | SINGLE_TOP intent, a gravity of 17, the orientation of -1, the dialog's FEATURE_NO_TITLE, and the transparent ColorDrawable. A test could check that entering full screen sets exactly these flags and that the new-task intent carries FLAG_ACTIVITY_NEW_TASK. Mostly, though, this needs a build and a quick manual check of full-screen video.